Night-lite mode breaks when a logical camera reports exactly one physical camera id. It sets up main and sub streams by indexing the first and second ids, and with a single id there is no second one. Such cameras should fall back to the main YUV and JPEG streams only.

NightLiteMode reads getPhysicalCameraIds() from the characteristics and copies the set into mPhysicalIds whenever the set is non-empty. It then binds the main capture to mPhysicalIds[0], and the sub streams, by the comment's description, to index 1. A device that exposes a single physical id meets the size() > 0 condition, and reading index 1 of a one-element array throws. The real requirement is "at least two ids", so the guard should be size() > 1. Devices with fewer than two ids then take the existing path that configures only the main YUV and JPEG streams. The comment has to say "fewer than two ids" instead of "no physical ids".

PhotoMode has the same > 0 check before it uses mPhysicalIds[1], so it needs the same fix. The else-branch comment there should also cover the single-id case. I still need to check what mPhysicalIds holds in the fallback branch here, and whether later code in this mode reads it or assumes it is set. A test should run with zero, one and two physical ids. With one id or none, only the main streams should be configured and nothing should throw. With two ids, main and sub should bind to ids 0 and 1 in set order.